The error messages in FileListLoader build their class name by looking up a class by the string "di" at runtime. That name no longer matches the class, so the lookup can fail or report the wrong name. Exception messages should name FileListLoader reliably.

Two error paths in FileListLoader build an IllegalArgumentException message from a lazily cached Class. One is getContentTypePrefixForPIMType, when there is no MIME prefix for a PIM type. The other is getFilterList, when the PIM type is invalid. When cachedClass is null, each fills it with classForName("di"). That lookup depends on a string name that no longer lines up with the class. At best it names the wrong thing. At worst it throws a lookup failure in place of the intended IllegalArgumentException. The same string-based lookup appears in ClipLoader, PackageManifest, DirectoryBrowser, MovieClip and the class renamed to Url, so this is one cleanup across the codebase.

I'll assign FileListLoader.class, a compile-time literal that follows the class. I'll keep the cachedClass field and the ternary as they are, so the change stays small and matches the sibling edits. Dropping the cache entirely is left for later. Once classForName is no longer used, it may become dead, and that needs a check. A test should pass an invalid PIM type to each path and assert that the exception message starts with FileListLoader's fully qualified name.